When updating a bank account fails, the error is logged through an unclear static helper instead of the project's standard logging library. It should log through that library, like the other bank-account and app logging paths, so the message is easy to read, trace and filter.

Right now, EditAccountErrorConsumer handles an updateAccount failure in three steps. It calls hideLoading on the BankAccountsListView, prints the stack trace, and then passes "Bank Accounts ERR- >" plus the throwable's message to t.a.a.a. It is unclear what that call does just from reading it. The sibling consumers for delete and load use the same pattern, and AppHelper.log and UpdateCheckConsumer loop over t.a.a.b trees by hand. So I am moving all of them to Timber together. Here that means importing timber.log.Timber and calling Timber.d with the same prefixed string. The hideLoading call, the printStackTrace call and the fact that the user sees no error message all stay exactly as they are.

getMessage() can be null. Concatenating it just produces "null", which is acceptable. I also want to check how Timber.d treats a message passed with no format args, in case the text contains a percent sign. A test should fail updateAccount, then assert that hideLoading is called and that a planted test tree receives the prefixed message at debug level.